The multi-pay flow cannot be started for a customer with no wallet or saved payment method. Its wallet ID, payment method token and encrypted wallet ID are required non-null strings, yet callers may have none. Multi-pay should accept missing values, and its completion should be routed through the kit's own multi-pay result handling.

MultiPayAction declares walletId, paymentMethodToken and encryptedWalletId as non-null String. It opens PaymentBottomDialogFragment, passing paymentMethodToken and encryptedWalletId, and wraps completionHandler in MultiPayResponseHandler. The kit now builds the action through a factory, multiPayAuthorisation, which takes all three as String?. That also matches other flows: makePaymentAuthorisation takes the same nullable trio, and ScheduleAPaymentAction's walletId and encryptedWalletId are becoming nullable. So the fix is to make these three parameters nullable. Substituting empty strings at call sites would hide "no wallet" behind a fake value.

The completion side changes to CydedexKitMultiPay11(completionHandler), which keeps result handling with the kit's other action classes. Before relying on this, I still need to confirm that the dialog fragment's constructor accepts null for the token and encrypted wallet ID. A test should open multi-pay with all three values null, check that the dialog still shows, and check that completionHandler receives the Response.